Computing the characteristic polynomial does far more work than it should. Each step of the coefficient recurrence rebuilds a transposed copy of the matrix, once for the product and again for every diagonal entry of the trace, so a bigger fraction matrix gets noticeably slow. Around it sit small static helpers that wrap raw arrays in new matrix objects only to read a size or a column back out. The polynomial should come out exactly as it does now, with the matrix transposed once per call, and the helper clutter should go.

The recurrence in the characteristic polynomial method is sound: M_k = A M_(k-1) + c_(k-1) I, then c_k = -trace(A M_k) / k. The cost is in how it is written. `product(fractions, m)` calls `transposed(fractions)`, and the trace loop calls `transposed(fractions)` again for every i. So each of the `rows` steps builds about rows + 1 transposes of the same matrix. Each one also wraps the array in a new SimpleMatrix, and `columns(values)` feeds those constructors and sizes the result in `product`. A never changes inside the loop, so all of this is repeated work.

My plan is to take `transpose().fractions` once before the loop. Column i of that array is row i of A, so `dot(rowsOfA, i, m, j)` gives (A M)_ij directly. I will fill `next` in a single double loop and add c_(k-1) when i == j. That replaces `product` and the separate diagonal pass. I could keep a general `product` that takes an already transposed matrix, but nothing else appears to need it, and inlining keeps the recurrence readable in one place. The trace then uses the same array. With `product` and `transposed` gone, `columns` is only used by `column`. I will make `column` an instance method that uses this matrix's `rows` and `columns`. That assumes every array passed in has this matrix's size, and the callers still need checking to confirm they are instance methods that pass such arrays.

Edge cases: for a 0×0 matrix the loop never runs and the result is the single coefficient 1, as before. But `transpose()` is now called unconditionally, so I need to check that it copes with zero rows. The tests should pin down exact coefficients for a 1×1 matrix, the identity, and a non-symmetric matrix, since a slip between rows and columns of A would only show up when A is not symmetric.